Several names on the Actor class say the wrong thing. The link to the actor drawn before this one is called `partner`. The queue of run flags is called `stepQueue`. The debug mini-map colour kind is called `animSpeed`. The PathFinder is called `controller`. The key-5 attack method is called `interact()`. These names mislead anyone reading the draw list, movement or combat code, and the comments have to correct them. Please give these members names that match what they hold and do, and update every user of them. Game behaviour must not change.

Actor keeps its state in a handful of public fields, and several of their names contradict the comment next to them. `partner` is documented as "the actor drawn before this one". In `detach()` it behaves as the back link of a doubly linked draw list: `partner.next = next`, then both links are cleared. `stepQueue` sits under the comment "queued directions, and whether each is run". `queueMove` pushes a Boolean run flag into it alongside the direction pushed into `moveQueue`. `animSpeed` defaults to 2 and is commented "2 townsfolk, 3 enemy (debug mini-map colour)", so it has nothing to do with animation speed. `controller` holds a PathFinder, and `walkTo` only calls `findPath` on it. `interact()` is documented as the attack of key 5 and only sets ATTACK or ATTACK2 depending on `combo`.

The readable names follow from these uses. They are `previous` for the back link, `runQueue` for the run flags, `miniMapKind` for the mini-map colour kind, `pathFinder` for the PathFinder, and `attack()` for the attack. In `showEffect`, the parameter `n` only scales `bubbleTicks`, so I am calling it `duration`. The Javadoc then says "a larger duration" instead of "larger n". In the follow routine, the local `first` is a direction passed straight to `move`, so `dir` reads better. The same kind of cleanup is going on in GameScene, MapScreen2 and ScriptFrame. GameScene's own PathFinder field also becomes `pathFinder`, which keeps the naming consistent across classes.

I considered keeping the old names and expanding the comments, but the comments already exist and readers still trip over the names. Deprecated aliases do not work well for fields in this codebase, because two fields would drift apart. Renaming outright is the only option that keeps one source of truth.

Callers are the real work. All these members are public, so other classes probably read `partner`, `animSpeed` or `controller` directly. The draw-list code in the map or scene probably links actors through `partner`. A debug mini-map probably reads `animSpeed`. Input handling probably calls `interact()`. Every one of these still needs a look. `attack()` is public and not final, which is an important edge case. If a subclass overrides `interact()`, renaming only the base method leaves that override as a separate, never-called method. It compiles cleanly and quietly loses the subclass's attack. Every override has to be renamed in step. `showEffect` is final and only its parameter changes, so its callers are unaffected.

The logic itself stays exactly as it is. The `moveQueue` and `runQueue` pair is still pushed in `queueMove` and popped together at index 0 in the update step, with `pendingMoves` counting both. `detach()` still relinks the previous actor to the next one and clears both links, the path, the pending counters and both queues. The follow routine still picks the dominant axis and falls back to `walkTo` when `move` fails.

A test should confirm that nothing behaves differently. Detaching the middle actor of a three-actor chain should leave the first actor's `next` pointing at the third. The detached actor should have null links and empty queues. Queuing moves with mixed run flags should replay them in order, with matching flags, and leave both vectors empty. Calling `attack()` with `combo` at zero and above zero should select ATTACK and ATTACK2 respectively. `showEffect(frame, 3)` should set `bubbleTicks` to 24. Finally, a full build catches any caller or subclass still using an old name, except for an orphaned `interact()` override. That one needs the explicit search above.